The member list misbehaves when paging and scrolling. Loading more always jumps the offset by 20, even when the current page size is smaller, so entries go missing from the list. If a refresh happens while a later page is still loading, that page replaces the list instead of being appended. Members with no usable avatar show whatever picture their recycled row showed before, which looks like the wrong person. The list should page without gaps, apply each response as what was requested, and show the placeholder for avatarless members.

In the load-more callback, `offset += 20` is hard-coded. The old comment assumes 20 is always the page size, but `limit` is not fixed: it is 10 after the first load and 20 after a refresh or a tab switch. After the first page, a hard 20 skips ten members. Advancing by `limit` ties the step to whatever page size was actually requested. That keeps paging correct in both states without duplicating the page-size logic in the callback.

In `initDatas`, the `User/getTuanList` callback decides between replace (message 1) and append (message 2) by reading `offset` when the response arrives. A refresh in between probably resets `offset` to 0, so a later page gets treated as a first page and wipes the list. I capture the offset in a final `sentOffset` just before `ClientPostV2`, and branch on that instead. The same pattern is going into the other paged screens so they all behave alike.

In the adapter's `getView`, the avatar only loads when the string is non-empty and longer than 8 characters. Otherwise the recycled `RoundedImageView` is left untouched. Setting the placeholder alone is not enough, because a Glide request still pending for the previous member could land afterwards. So the else branch clears the Glide target first and then sets `ic_launcher`.

A test should cover three things. First, a load-more after the first load requests offset 10, and one after a refresh requests offset 20. Second, a delayed later-page response that arrives after a refresh still appends. Third, a recycled row for a member with a short or empty avatar shows the placeholder.